The SQL-generation code has naming and clutter problems that make it harder to read. Parameters and locals have misleading or cryptic names, there are redundant casts and no-op concatenations, and there are unused branches. It should be tidied without changing any generated SQL or query behaviour.

In SimpleRexNode, printAndOrNode takes a parameter called sqlKind. That value is actually the text placed between operands when Util.toString joins the predicate strings. The name suggests a SqlKind enum value, so it misleads anyone reading the AND/OR printing. I'll rename it to separator. Elsewhere in the same file, the operand-printing path returns strVal + "" + operator. The empty string adds nothing, so dropping it changes no output.

The same cleanup fits neighbouring code. In AnalyticsXtremeQuery, th becomes threshold. In BatchQueryExecutor, type becomes tableName. In InsightEdgeQueryable, the local tableName really holds a prefix ending in a dot, so it becomes tablePrefix. I'll also drop redundant casts on translator results and operands, remove the dead join-context branches, and rename orderByColumnObj to OrderByColumn. None of this should alter behaviour. Existing tests on generated WHERE clauses, including nested a OR (b AND c) grouping and table-prefixed columns, should keep passing unchanged.